The web fragment's layout now contains three more views with ids — a title text, a loading view and a toolbar. The generated binding for it does not know about them, so code that uses the binding cannot reach these views the way it reaches the web view, content container and loading container. The binding should expose the new views as typed, non-null fields. It also needs to stay in step with the other layout bindings that are being updated alongside it.

At the moment FragmentWebBindingImpl registers eight ids in sViewsWithIds, from index 1 through 8, ending with web_loading_container. It calls mapBindings with an array size of 9, index 0 being the root. The private constructor then casts bindings[1] through bindings[8] and passes them to the abstract FragmentWebBinding constructor. The layout now also has titleText, loadingView and toolbar. None of them is mapped, so they never get fields.

I am giving them the next indices: titleText 9, loadingView 10, toolbar 11. Appending keeps every existing index the same, so the casts already in place stay correct. The array size passed to mapBindings goes from 9 to 12, one more than the highest index, or a lookup of bindings[11] would fall outside the array. The casts must match the base class: TextView for titleText, plain View for loadingView, and the appcompat Toolbar for toolbar. The parameters are appended in that same order after webLoadingContainer. I am matching the abstract class's new signature rather than declaring fields in the Impl, as the showtime binding does. FragmentWebBinding already owns every other field, so keeping all of them in one place is consistent.

One thing to watch is naming. toolbar is a new field alongside the existing fragmentWebToolbar and customToolbar, and it is a different view. A test should inflate the layout and check that titleText, loadingView and toolbar are non-null, that they have the expected types, and that the original eight fields still resolve.